The SMS verification screen for login, register and logout still depends on the week8 module's own model, repository, HTTP wrapper, callbacks and RxJava 2 / RxBinding 3. The rest of the app is moving onto the shared common modules, RxJava 3 / RxBinding 4 and the updated base activity lifecycle, and the screens are being regrouped into a new package. This screen needs to be ported too so that it still compiles and behaves exactly as before. Phone validation, sending the code, the permission prompt, the title and back behaviour should not change.

Today the activity reads its `option_type` extra in `initParam`, wires views in `initBindView` through a `binding` field, and uses RxBinding 3 with RxJava 2 `Consumer`. It validates the number on each text change and sends the code through `new HttpRxObservable<>(){}.transformation(observable, getLifecycleModel())`. It requests SMS permissions with a `SimpleCallback` whose `onError` and `onSuccess` are both empty, and on back it calls `ProfileManager.getInstance().clean()` from the week8 model package. Every one of these dependencies is being retired or moved. The other screens being ported, such as the report, more-settings and complete-information activities, already switch to `initDataBeforeView(Bundle)`, `initMvvmView(View)`, `mBinding` and `rxbinding4`/`rxjava3`. This class has to follow, or it stops compiling against the new base activity.

I'll move the class to `com.belnetec.week8.logic.login_or_register`. The more-settings screen already imports it from there. Its view model import becomes `logic.login_or_register.viewmodel`. `ProfileManager` and `ApiManager` now come from `com.belnetec.common`. The binding class import points at a `week8.datamBinding` package, while the sibling screens still use `week8.databinding`. I don't know why the name differs, so I need to confirm that package really holds `ActivitySmsVerificationLoginOrRegisterBinding` before relying on it.

For the request I'll build the transformer with `RetrofitClient.get(new ResponseConverter<BaseResponse<Object>>(){})` and wrap the lifecycle with `RxHelper.lifecycle(getLifecycleModel())`. The complete-information screen imports the same pair, so this keeps the screens consistent. I'm not adding a different wrapper of my own. Permissions go through `PermissionChecker.requestPermission(this, null, PermissionResultCallback)` with RECEIVE_SMS and READ_SMS. I only override `onGranted`. Denial should probably fall to a no-op default, which keeps the "denial does not block sending" behaviour, but I should check that the callback really provides one. I also need to see what the `null` second argument means. The warning toast becomes `ToastUtils.show(this, true, "手机号不合法")` instead of `showIvToast` with `R.drawable.toast_warning`. I'm assuming the boolean marks a warning or error style, but I need to confirm that in `ToastUtils`. `clean()` becomes `clean(null)`, probably a completion callback that this screen has no use for.

The reading order still matters. `type` must be set in `initDataBeforeView` before `initMvvmData` chooses the title, so the existing comment about that ordering has to stay true under the new base class. RxJava 3 `Consumer.accept` declares `throws Throwable`. Keeping `throws Exception` in the anonymous classes is a narrower clause and still compiles, so I leave the back-button handler as it is.

The behaviour itself stays the same. The field is text size 15 when empty and 21 otherwise. Exactly 11 characters enables the button only if the number starts with "1", and that sets it selected. Any other 11-character value disables it and toasts. Any other length disables it. The click path still checks `isSelected`, not `isEnabled`, throttles taps with `throttleFirst` at 500 ms, and opens `InputSmsVerificationActivity` only after `sendVCode` succeeds. On back, LOGOUT just finishes, and the other types clear the profile and finish.

A test should pin down that the button state and toast follow those length and prefix rules, and that repeated taps within 500 ms produce one `sendVCode` call. Navigation should happen only after a successful response. The title should match the type read from the intent. On back, only non-LOGOUT types clear the profile. The rest of the project still needs a sweep for callers that import the old `ui.login_or_register` path.